In PDFRotateActivity, and in the other upload screens, each upload attempt registers one more observer on the shared SdkEventBean channel. After a retry, a single upload result is handled several times: the upload service gets stopped repeatedly and follow-up steps such as polling run more than once. Each activity should react to each result exactly once.

At present, upload() calls UploadService.upload and then unconditionally attaches a new LiveEventBus observer for SdkEventBean, bound to the activity's lifecycle. The existing comment even says every call adds one more. If the user uploads again in the same activity, for example after a failure, the number of observers grows. When one event arrives, each of them stops the service and acts on the code. Removing the observer after each event would also work. Keeping a single long-lived observer is simpler, though, because the handler already deals with every outcome and dies with the lifecycle.

So I'll add an isObserving flag and, after kicking off the upload, return early if it is set. Otherwise I set it and register the observer. The upload itself must still run on every call. I'll reword the comment too. The same bug pattern appears in the sibling activities, so each gets the same guard. A test should upload twice in one activity and check that a single event is handled once.